The Slot class refers to the length unit type as SVGBase$Unit, both in its import and in its field, constructor and default value. That is not how Java source names a nested type, so the file won't compile against SVGBase. It should refer to the unit enum by its proper nested name.

The unit type lives as an enum called Unit nested inside SVGBase in the svg attr package. Slot imports SVGBase$Unit and uses that name for the unit field, for the two-argument constructor's parameter, and for the px default in the one-argument constructor. The dollar form is only the binary name of a nested class, so javac probably treats it as a top-level class that doesn't exist, and the file fails to build.

I will import SVGBase itself and write SVGBase.Unit everywhere, including SVGBase.Unit.px for the default. Importing the nested enum directly would also work and give a shorter name, but qualifying it through SVGBase keeps the enclosing type visible where Slot is read. Behaviour stays the same: ZERO is still zero in px. Any other file that spells SVGBase$Unit still needs a look. The main check is that the file compiles, plus a small test that ZERO carries value 0 and unit px.